The generated GraphQL query classes reach Apollo's CompiledField and Query through import aliases named q_2 and x0_2, and they build the root field with CompiledField's Builder. The rest of the code probably works with the b8 types of those names, so these queries should use the b8 types. Each query's Data result must stay an Apollo Query.Data.

Right now each query file aliases com.apollographql.apollo.api.CompiledField as q_2 and Query as x0_2. It builds ROOT_FIELD with q_2.Builder("data", …).d(…).c(), and each Data class implements x0_2.Data. In SystemMetricsCollector the class itself implements x0_2. I want q_2 and x0_2 to refer to b8.q_2 and b8.x0_2 instead. On that q_2 the builder entry point is a_2, so every ROOT_FIELD call changes from Builder to a_2. The name, the type argument and the .d(...).c() chain stay as they are. Once x0_2 no longer means Apollo's Query, I can't count on x0_2.Data existing. So I write Data's supertype as com.apollographql.apollo.api.Query.Data in full rather than adding another alias. That keeps the response types exactly as Apollo expects.

I'm also adding an import of b8n.q_2. It sits next to b8.q_2 and the b8.* wildcard, so I still need to check that the name q_2 resolves cleanly in these files. The same edit has to go into every query class that uses this alias pattern, and that reaches beyond this package into the clcs queries. A test should show that each file compiles, that ROOT_FIELD is still named "data" with the same selections, and that Data still satisfies Query.Data for the adapters.